The interstitial ad manager is hard to follow and has a logging bug. The "show Interstitial" debug line never says whether the ad object is null or present: it only ever writes "EXIST", without its prefix. In the config-reading code, a local boolean has the same name as the static `shouldShow` field it feeds. A flag called "config read" actually means the config did not decide. Other names are cryptic abbreviations. I want the log line fixed and the names made honest, so the show/skip decision can be reasoned about. When and how often ads show must not change.

The log call in the delayed runnable of `showInterstitial` builds `"show Interstitial =" + adMgr.interstitial` first, because `+` binds tighter than `==`. It then compares that string to null, which is never true, so the ternary always picks "EXIST". The line prints just "EXIST", with no prefix, even when `interstitial` is null. The fix is to parenthesize the null check so the ternary is evaluated before the concatenation. While I'm in that runnable, the `adMgr` alias of `this` is pointless. `pendingShow` and `maybeShowAd()` are already reached from the anonymous class without it, so I drop the alias and read `interstitial` directly, which makes the body consistent.

In `shouldShowFromConfig`, the local `boolean shouldShow` shadows the static `InterstitialAdManager.shouldShow`. The code only works because the static writes are fully qualified. That is a trap for the next edit: one unqualified assignment would silently go to the wrong variable. I rename the local to `showToday`, `show_count` to `showCountString`, and `show_every_n` to `showEveryN`. The JSON objects `aec`, `vcv` and `theObj` become `appConfig`, `screenConfig` and `todayConfig`. The JSON keys themselves ("ReverseVideo", "VideoCutView", "Default", the day keys, "show", "show_count") stay untouched. The fallback from "VideoCutView" to "Default" on a `JSONException` keeps working exactly as before.

In `maybeShowAd`, `configRead` is set to `!shouldShowFromConfig()` and stays true when json is empty. It is true precisely when the config did not decide, which is the opposite of what its name says. The existing comment had to explain this. Renaming it to `configUndecided` lets me shorten that comment to a plain statement of when the config does not decide. I considered inverting the flag instead, but that would flip every branch below and invite a logic slip. A rename keeps the control flow identical.

The modulo rule must survive unchanged. With `showEveryN > 0`, the result is `showCount % showEveryN == 1 % showEveryN`. With n = 1, `1 % 1` is 0, so every count shows. With n <= 0, the parsed `showToday` value (true in that branch) is kept. The existing comment describes this and stays. A false "show" still forces the static field to false. The method still returns true only after a successful read. A missing key ends in the `JSONException` catch and a bad number in the `NumberFormatException` catch, and both fall through without returning true.

I'm also shortening `org.json.JSONException` and `java.lang.NumberFormatException` in the catch clauses. `NumberFormatException` needs no import. `JSONException` does, so I still need to check the file's imports and add `org.json.JSONException` if it isn't there. This fits the same readability pass going on in the FFmpeg helper and the share dialog, where vague names are being replaced and redundant casts dropped. Nothing outside this class should need touching, since only locals change. The public `showInterstitial` and the static field keep their names.

A test should pin down that the log line reads "show Interstitial =NULL" when `interstitial` is null and "show Interstitial =EXIST" otherwise. For the decision, it should cover several cases. With show_count 3, counts 1, 4 and 7 show and the others don't. Show_count 1 and show_count 0 should both always show. A "show" of false should give false. A config lacking "VideoCutView" should use "Default". Malformed json should leave `shouldShow` true through the undecided path.